The in-app browser mishandles several ordinary cases. Tapping an `intent:` link with no fallback, or with a fallback that is not http(s), hands the intent URL back to the WebView, which cannot show it, so nothing useful happens. The target app should be opened instead. Plain page loads through the URL override seem to load twice. A file input started when the browser screen is not the top activity leaves the upload request hanging. It should be cancelled cleanly. Choosing an image can also ask for storage permission twice. All of these should behave predictably for users.

In the URL override, an `intent:` URL is parsed and its `browser_fallback_url` is read. If that fallback starts with http:// or https://, the view loads it. In every other case `shouldOverride` becomes false, and the WebView gets a scheme it cannot render. In that branch I want to start the intent as an activity from `view.getContext()`, through `ContextCompat.startActivity`, and leave `shouldOverride` as it is, which is probably true. Before launching, I add `CATEGORY_BROWSABLE`, clear the component and the selector, and set `FLAG_ACTIVITY_NEW_TASK`. The context may not be an activity, and the link should only reach activities that accept browsable intents, not whatever component the page names. If no app can handle the intent, `startActivity` throws. Whether the surrounding code catches that still needs a look. Further down, the method calls `view.loadUrl(url)` and then returns false. Returning false already lets the WebView load the URL, so that call probably causes a second load, and I drop it.

`onShowFileChooser` stores `filePathCallback` on `BrowserActivity.companion` before it looks at the top activity. The comment says the picker opens only for a `BrowserActivity`, but nothing checks that. I check the type first and return false when it does not match. False tells the WebView the request is cancelled, and the callback is not stored, so no stale callback is left waiting. The callback is stored only once we commit to opening the picker.

In the image chooser path, a false result from `requestStoragePermission` triggers the same request again. The task is already passed to the first call, so I remove the second call.

Tests should pin down four things. An `intent:` URL with a non-http fallback, and one with no fallback, should start an activity with a null component, a null selector and the browsable category. A normal URL should be loaded only once. The chooser should return false and leave the callback unset when another activity is on top. A denied permission should lead to exactly one request.